The confirmation email screen replays its resent dialog and error messages whenever the user backgrounds the app and returns, because the stored state is delivered again on each restart. Each dialog or snackbar should appear once per state change, not again after the screen comes back to the foreground.

Right now the fragment collects viewModel.state inside addRepeatingJob(Lifecycle.State.STARTED) and calls updateUi for every emission. When the fragment stops and starts again, collection restarts and the flow hands back its current value. The emailResent flag and the error flags are never cleared in updateUi, so that repeated value triggers showEmailResent or the error snackbar a second time. The comment in updateUi already admits this.

I could clear the flags through the view model once they are consumed, but that touches the view model contract. Keeping a lastHandledState field in the fragment and skipping a state equal to it is local and easy to reason about. It probably depends on UiState having value equality, such as a data class, and that needs a look. The loading overlay is also skipped on a repeat, which should be fine because its value hasn't changed. The field lives on the fragment instance, so a recreated fragment would replay once. The other ConfirmationEmailFragment variants need the same guard. A test should emit the same state across a stop and start and check that the dialog shows only once, while a different state still updates.